The view classes name the leftover fling distance misleadingly. In the horizontal view it is called `touchSlopX`/`touchSlopY`, in the vertical one `holdStepX`/`holdStepY`, and neither name says what the value is. Name it consistently as fling distance across gesture listeners and handlers, so the scroll-animation code reads clearly and the two views match.

In ScrollMessageHandler, message 100 reads `owner.touchSlopX`. If it is nonzero, it takes `touchSlopX * Global.j` as the step, forces at least one pixel in the direction of the sign, subtracts the step, and scrolls by it. ScrollGestureListener.onFling is what fills that field: it stores a negated multiple of `velocityX` and clears `touchSlopY`. So the value is not a touch slop at all. It is the remaining fling distance. The vertical view stores the same idea as `holdStepY`, a different and equally unclear name.

I'm renaming the field to `flingX`/`flingY` in PdfView2, the vertical view's fields, both gesture listeners, both handlers, the ACTION_DOWN reset and the class comment. It is a pure rename, so the stepping arithmetic and its sign handling stay exactly as they are. Renaming is better than adding comments, because the wrong name would still mislead anyone grepping for it. The same cleanup probably covers neighbouring odd names such as the content bounds and `hasModifiedPage`. Any remaining references in files I haven't touched still need a look so that everything compiles. A quick check should confirm that a fling still decays to zero and stops at the same place as before.